The app test harness cannot yet exercise the error paths and the launch-time consent question. There is no shared way to start the app and answer its consent dialog, and opening a launcher screen is built into one test class only. State from the ad-block detector carries over from one test into the next. Activities opened from intents never gain window focus. Waiting on background work only drains tasks already due, so delayed posts never run. The harness should support new rule and error tests and keep each test independent of the others.

Right now AppTestBase only starts MainActivity, builds activities from intents with setup(), and polls conditions in waitFor by calling idle() on the main looper. With the paused looper, idle() runs only what is already due, so the loop never advances the clock. Any delayed post, such as a dialog dismissal or a retry scheduled with postDelayed, never fires, and waitFor spins until its 15000 ms limit. Switching to idleFor with a small step of 20 ms moves fake time forward on each pass. The condition then sees delayed work without a fixed large jump that could skip past an intermediate state.

AdBlockDetector holds its alertDialog in a static field. A dialog left from one test probably makes the detector think it is already showing in the next test, so later tests behave differently depending on order. An @Before hook that nulls the field in the base class covers every subclass. That is better than clearing it in each test. Activities from open() also get windowFocusChanged(true), since code that reacts to focus (such as showing popups or dialogs) probably needs a focused window under Robolectric.

The launcher-opening helper moves out of ReadingsTest into the base class as openScreen(main, position), so the new RulesTest can use it. ReadingsTest keeps a one-argument wrapper. I also add startAppWithConsent, which clicks the negative button for non-personalized ads and the positive one otherwise, on the latest alert dialog. Tests should confirm that RulesTest's error-dialog waits finish in time, that runs in any order don't leak the ad-block dialog, and that the ReadingsTest screens still open through the shared helper.